In the lend list, and the other borrow/order lists built the same way, scrolling fast while new rows still show their loading placeholders leaves rows wrong. A row reused before its delayed fill has run keeps its placeholders and is then filled with the data of the row it was first created for, not the row it now shows. If the list shrinks while a fill is pending, the fill can also read past the end of the data. Every visible row should show its own entry's data once it is bound, and a stale fill must never crash or overwrite anything.

In getView, a freshly inflated row gets a LendHolder, shows its Broccoli placeholders, and posts a Runnable kept in TASK_MANAGER that fills the row from LendData 1200 ms later. Only that Runnable calls setTag(holder). On the recycle branch, getTag() is null until the task has run, so a row reused inside that window skips binding completely. It keeps its placeholders, and when the pending task fires it writes LendData.get(position) for the position captured when the row was inflated. That is the wrong entry. The same task also indexes LendData with that old position. If the data has been replaced by a shorter list, the index can be past the end.

I set the tag right after the holder is built, so the recycle branch always has a holder. In that branch I first cancel the row's pending task from TASK_MANAGER with removeCallbacks and clear the placeholders via HOLDER_MANAGER, then bind the current position at once through the existing code. The Broccoli entry is probably always present for a recycled row, because it is created whenever a row is inflated. Still, that get() is not null-checked, so it is worth a look. I could instead re-post the delayed task for the new position. But that task's closure captures a final position, and an immediate bind already matches how recycled rows are meant to behave. In the task itself I return early when position >= LendData.size(), which covers a row still sitting in the recycler after the list shrank.

DebitBorrow, OrderLend and OrderBorrow use the same pattern and need the same three changes. A test should recycle a row before 1200 ms pass and check that it shows the new position's data with no placeholders, and that nothing later overwrites it. It should also shrink the data while a fill is pending and check there is no exception.